The radio player screen mishandles its connection to the audio cache service once that connection is established. Returning to the screen can bind the cache service a second time, and leaving it can skip unbinding. The activity should bind once and always release it.

The activity uses two flags for the cache service: cacheBindRequested, set when the bind is issued, and cacheBound. The bind path checks only cacheBindRequested, and so does the unbind path. The connection callback probably clears cacheBindRequested and sets cacheBound when the service connects; I still need to confirm that in cacheConnection. If it does, a connected activity counts as neither bound nor requested. The next bind call then binds again, and the unbind call never reaches unbindService, so the connection leaks.

I could instead stop the callback from clearing the flag. Checking both flags is simpler and does not depend on what the callback does: bind only when neither is set, and unbind when either is set. Both flags are still cleared after unbinding. The sibling radio activities share this pattern and need the same guard. A test should connect the service, then pause and resume, and assert exactly one bind and one matching unbind.